When the self parking system answers a cancellation request with "not cancelled", the cancellation flow treats it as if it worked. It concludes the existing pending record and reports no error, so the parking payment stays active with nothing queued for a retry. A refused cancellation should count as a failure, leaving a pending cancellation and informing the user.

In `desfazer`, the code calls cancelarPagamento and keeps the boolean result in `cancelado`. It uses that result only to pick which log text to record with the operation UUID. After that it always calls `concluirPendenciaSeHouver`. Only an exception reaches the catch block, which logs the error, registers a pending cancellation and rethrows. So a false return quietly closes the pendency, and nothing is ever retried. The javadoc only covers the error case.

The simplest fix is to throw a `UnicoMensagemUsuarioException` when `cancelado` is false, right after the log call and before the pendency is concluded. The existing catch then registers the pending cancellation and rethrows, exactly as it does for a transport error, so I don't need a second pending-registration path. I'll put the ticket in the message. The retry job for pending entries has the same blind spot: in its CANCELAMENTO case it ignores the return value, so it needs the same check there, or the pendency would be dropped there too. A test should mock cancelarPagamento to return false. It should then assert that the exception propagates, that a cancellation pendency is registered, and that the existing one is not concluded.